Several names in the wallpaper code are misspelled or misleading: the fish and whale constructors take a "pScaleOffest" that is really an absolute scale, and the activity has typo'd fields. Clean up the naming so the code reads correctly, without changing any behaviour.

Today the AnimatedFish constructor takes a float named pScaleOffest and passes it straight to setScale for both axes. Nothing is added to or offset from it, so the value is a plain scale factor. The name is misspelled and also suggests an offset, which misleads anyone calling the constructor. I'm renaming the parameter to pScale. Because it is only a local parameter name, callers keep working and the constructor's signature is unchanged. The assignments, the flip from mSwimRight and animateRandomRow stay exactly as they are.

AnimatedWhale has the same parameter with the same misleading name, so it gets the same rename to keep the two consistent. In WallpaperActivity, the local scaleOffest that feeds these constructors becomes swimmerScale. I'm also fixing flinSpeed, ranPanpaning, sensitvity and currentOffxet in the same pass. Every reference to each of them has to change together, or the build breaks. No test needs to change, since behaviour is identical.